The looper-pumping wait helper lives inside the account test flow, so the chat, share and other test suites can't use it without reaching into account-specific code. It should be a single shared helper that every Robolectric test can use. That keeps waiting for background work consistent across suites.

Today AccountFlow.waitFor takes a Callable<Boolean> and polls until the condition holds. It gives up with "timed out" after 15000 ms. Between polls it idles the main looper, starts the app's services through StartApp.startServices, and sleeps 30 ms. It only calls StartApp for the service start, so it has no real tie to AccountFlow. The chat, share and DFlow-based tests need the same wait, and pulling in AccountFlow just for that is wrong.

I'm moving the helper to StartApp as a static waitFor, which sits next to startServices. I'm deleting it from AccountFlow, along with AccountFlow's now-unused Callable and assertTrue imports. This file then drops its AccountFlow.waitFor static import in favour of com.zendania.StartApp.waitFor, and the other test classes follow suit. Call sites that write AccountFlow.waitFor(...) out in full need to become StartApp.waitFor(...). The moved helper should keep the same timeout, the same sleep and the same service start, so existing tests pass unchanged and nothing has to be re-pinned.